The settings fragment has two badly named members. The method that sets up preferences during onCreate is spelled `seOnCreate`, which reads like a typo. The delayed Runnable that resets the area and opens the regional HQ list is called `mMyTask`, which says nothing about its job. Both names make the area-selection flow harder to follow and to search for. Give them accurate names and update every reference to them, including the comment that mentions the misspelled method. Behaviour must stay exactly the same.

In onCreate the fragment loads the HQ arrays and then calls `seOnCreate`. That method sets `mbStart` to true, so while preferences load, `setArea` only records `mFirstUrl`. If `ConstantSplus.AREA_URL` is shorter than 10 characters and `BAR_CODE_TEST` is false, onCreate posts `mMyTask` on `mHandler` with a 500 ms delay. When it runs, the task calls `setAreaBlank` and simulates a click on `mListPreference` so the region dialog opens. `onDestroy` removes the callback before unregistering the shared-preference listener. Nothing here is broken. The problem is that `seOnCreate` looks misspelled and `mMyTask` describes nothing, and the field comment on `mbStart` repeats the misspelling.

I'll rename the method to `setOnCreate`, since it reads as the intended word. I'll rename the Runnable to `mSelectRegionTask`, because its purpose is to force the user to pick a region. I'm keeping both private and leaving their bodies, the 500 ms delay and the length check alone, so this stays a pure rename and adds no restructuring.

The key detail is that `mHandler.postDelayed` and `mHandler.removeCallbacks` must refer to the same field. `removeCallbacks` matches by identity, so if I renamed only one site the code would not compile rather than silently fail. Still, I'll update both sites together, plus the method call and the comment. Both members are private, so other classes probably don't reference them, but I'll search the project to confirm before finishing. Tests only need to confirm that behaviour is unchanged: with a short `AREA_URL` and `BAR_CODE_TEST` false, the region dialog opens after the delay, and destroying the fragment before that cancels the pending task.